Several files import extension functions from app.image and app.util2 under local aliases. setGone becomes gone, setVisible becomes visible or visibleState, fromHtml becomes parseHtml, and parseDate becomes DateFromString. The same helper goes by different names depending on which file you open, so searching for call sites misses some and readers have to check the imports to know what a call really is. The wanted outcome is that every call site uses the helpers' real names. View visibility and HTML parsing must behave exactly as they do now.

In AccessViewPageFragment, setGone, setVisible and fromHtml are all imported under aliases. The address/lockbox/locked-notes groups, the have-access button with its divider, and the off-platform warning text all go through gone(), visible() and parseHtml(). Other files do the same with inconsistent names. EditSpecialities calls setVisible visibleState, while EditHomeInfo calls it visible. OnMyWayActivity imports formatDayMonth twice under two aliases and uses DateFromString for parseDate. Nothing is broken, but these aliases hide the real API. Anyone searching for setGone callers gets an incomplete list.

The fix is to drop the aliases and call the functions by their declared names. An alternative would be to standardise on one alias everywhere, but that still hides the real name, so removing them is simpler. In this fragment the change is mechanical. The boarding-without-pickup branch hides the three groups. The else branch shows the address group. State 2 shows the button and the divider, and any other state hides them. The warning text is still parsed as HTML and still opens the support email on tap. The logic and conditions stay the same. What I need to watch for is name clashes. A member or another import called fromHtml could shadow the extension. In CoverAbuseWarningDialogFragment, HtmlFormatter.fromHtml is imported under the alias formatFromHtml and called as a plain function, so that resolution should still be checked. In OnMyWayActivity, the duplicate formatDayMonth import collapses to a single one, and its formatArrivalDate, formatDepartureDate and formatHour call sites need renaming too.

Every aliased use in the affected files has to change at the same time, or the build fails on unresolved references. The compiler will catch any I miss. No new behaviour needs a test. Existing UI tests should still confirm that the boarding case hides the access groups, and that only walkerState 2 shows the have-access button and divider.